The fiscal report status observer still uses cryptic Fragment calls (u0, B) and unclear field names (lastText on both the screen and the report model). These should read as standard Fragment API and descriptive names, in step with the other fragments and listeners, without changing behaviour.

When the status is FISCAL_REPORT_SUCCESS, FiscalReportStatusObserver copies the screen's lastText into reportModel.lastText before parcelling the model under "FiscalReport". On FISCAL_REPORT_ERROR_141 it hides the progress, shows an error dialog built from screen.u0() and screen.B(R.string.error_kkm_not_active), and re-enables getReportButton. Those calls mean nothing to a reader. The neighbouring listeners and FiscalReportFragment itself are being moved to requireContext(), getString(), requireView() and onResume(), so this observer should match them. I also rename the screen field to reportText and the model field to firstLine, which say what they hold.

This should be a pure rename. The success and error branches and the button re-enable logic stay exactly as they are. The renamed fields have to change wherever they are declared and used: probably FiscalReportDataObserver, which writes the report number into the screen field, the report model's parcel read/write, and the detail screen that reads it. I keep the comment on the copy step accurate. A test should check that, after success, the parcelled model still carries the report number in firstLine.